The toolkit fragments produce compiler and lint warnings. One is a cast that does nothing, since the result is already a JSONObject. Another is a WebView local that is declared as null and assigned a few lines later. Clearing this noise makes real warnings easier to spot and the code easier to read, with no change in behaviour.

In ToolkitAFragment, the parsing loop casts the result of array.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast is redundant and the IDE flags it. In setYoutubeView, webView is declared and set to null, followed by a blank line, then the layout is inflated, and only then is webView assigned from findViewById. The early declaration serves no purpose. I'll drop the cast and declare webView where it is assigned. Both edits only change how the code is written. Parsing, inflation and the WebSettings calls behave exactly as before.

ToolkitQFragment has the same redundant cast in its own parsing loop, so I'll fix it there too to keep the two fragments consistent. The other fragments probably share these patterns and still need a look. No new test is needed beyond confirming that the project compiles and that the existing screens still parse their JSON and load the YouTube cell as before.